The tag list screen in app.ui2 no longer compiles. It still imports Collections2 from app.common, and it passes the selection callback to EditorScreens.EntryRow as a Function0. The shared collection helpers and the EntryRow callback type have both moved elsewhere. The screen should build against the relocated helpers and EntryRow's current signature, with tag rows selecting exactly as they do today.

TagListContent2 is a Function3 that renders each tag row. For every row it remembers a click handler in the composer slot (objNextSlot5) and hands it to EditorScreens.EntryRow along with item2 and isSelected. The handler is cast to kotlin's Function0 at that call, and Collections2 is imported from app.common. Both references are stale. The helpers now come from w3.Collections2, and EntryRow's onClick parameter is now typed as J3.a_2. That type name is unclear. It probably stands for a no-argument callback interface.

The smallest fix is to change the import and the cast and leave the remember logic alone. The cast only holds if the object actually stored in the slot implements J3.a_2, so I need to check where objNextSlot5 gets built. I also need to find other EntryRow callers that still cast to Function0. The nearby MoodComponentsKt wrappers such as FilterToggle and SectionCard still accept Function0, so I should not assume every screen moves together. A test should tap a tag row and confirm that the selection toggles and the recomposed row shows isSelected.